The list adapters still build their rows through an older row inflater with a vague package and loose names: a "nav" property for theme directives, a "decorateRow" step and a plain "ViewHolder". Other inflaters, such as the sponsor one, are moving to a shared, generically typed row-inflater base. The generic list adapter should drive that same base, so every row type goes through one inflate, bind and theme path. Rows must still get their theme directives before they are inflated and bound, and clicks must still report the row each view currently shows.

Right now ListRecyclerAdapter imports o.Inflater under the alias RowInflater and bounds VH by RowInflater.ViewHolder. In onCreateViewHolder it takes navDoc.getInflater(), sets inflater.nav to getNavThemeDirectives(), inflates a row and casts createHolder's result to VH, an unchecked cast. In onBindViewHolder it reads visibleList[position], sets nav again, calls bindRow and then decorateRow, and finally attaches the item click listener. The inflater is shared across calls, so setting the directives on every create and bind is what keeps each row themed correctly.

The new base exposes RowViewHolder, a node property for the directives, and applyTheme in place of decorateRow. I keep the RowInflater alias and only repoint the import. That way the class body changes in just the VH bound, the two node assignments and the applyTheme call. I could instead keep the old class around as a thin shim, but inflaters like SponsorInflater now override applyTheme and bindRow with nullable holder and row parameters, so a shim would split the two hierarchies. Whether navDoc.getInflater() already returns the new base type still needs a look. The cast to VH stays unchecked, and the order stays the same: directives first, then bind, then theme.

The same rename has to reach FilterableListRecyclerAdapter, whose type argument and onViewRecycled signature use the holder type, and also SessionsModelAdapter and NavDocRowAdapter. NavDocRowAdapter also becomes a paging adapter, so a null item is skipped there. A test should check three things: a bound row receives the directives before bindRow and applyTheme run, the click listener reports the bound row, and a sponsor row still gets its label background colour.